The scripted app runner cannot take the payment-methods flow to the end. Typing a card number does nothing, because the card field is a web page whose script never runs under Robolectric, so no token or error ever reaches the app. Tapping the text of a row in the saved-methods list does not open it. There is no step to scroll a list to rows below the fold. When the newest dialog has been dismissed while an earlier one is still up, the runner reports that no dialog is showing. Adding and editing cards should be drivable from start to finish.

Today `type` treats every field as a `TextInputLayout` or an `EditText`: it sets the text and idles the main looper. The card field is a `CardTokenizerView`, so the cast to `EditText` fails. Even if it did not fail, setting text could not help. The real page takes the number, posts it to the tokenizer URL it is given and reports back through its interface, and Robolectric's WebView runs no script, so none of that happens. The driver has to do the page's part itself. For a card field I post `{"account": number}` to `ServerConfig.url(CardTokenizerView.TOKENIZER_URL)`, which is probably the same replacement server the rest of the run talks to. I read the JSON reply and call `field.onTokenReceived` with the token when `errorcode` is 0, or with null and the reply's `message` otherwise. Then I idle the looper as `type` already does.

I use this approach rather than faking a token in the driver. It keeps the app's own handling of both outcomes in play, and the server decides what is accepted, so a bad number still shows the app's error path. I use `java.net.http.HttpClient` so that no extra dependency is needed. The number goes into the body unescaped. That is fine for digits, but anything containing a quote would give a broken request. If the reply lacks `errorcode`, `token` or `message`, the run fails with an exception, and I would rather it fail loudly than hang. I wrap IO and interrupt failures in an `IllegalStateException` for the same reason.

`clickText` finds the view that shows the text and clicks it. In a list row that view is usually a plain `TextView`, and the row container holds the listener, so the click does nothing. I walk up through parents while the view is not clickable and the parent is still a `View`, then click whatever I reach. If nothing on the way up is clickable, the click ends on the topmost view and still does nothing. That matches the old behaviour, so it does not make things worse.

A new `scroll(id)` step covers lists longer than the screen. For a `RecyclerView` I scroll to the adapter's last position. For anything else I scroll by a hundred times the view's height and let the view clamp that to its end. After either I call the existing `settle()` so that rows bind before the next step. An empty list would ask for position -1, and a list with no adapter would throw. Both seem acceptable for a tool that only drives screens which have content. `AppStart` needs a matching `scroll:ID` case and a note in its doc comment.

`dialog()` currently uses `ShadowDialog.getLatestDialog()` and returns null when that dialog is no longer showing. That is wrong when a confirmation is dismissed on top of a dialog that is still up. Instead I walk `getShownDialogs()` from the end and return the last one that is still showing.

The payment list needs a related fix elsewhere. The add and edit screens are added over `PaymentMethodsHierarchyFragment`, which stays resumed, so closing one never reloads the list. I reload it from a back-stack listener when the fragment is resumed and is again the last fragment. To check the whole change, a run should type a valid number and reach the saved card, type a rejected number and see the server's message, scroll the list and click a row by its text, and report the right dialog after a nested one is dismissed.